Timetable shortcuts and the daily route search pages are broken. A timetable shortcut launches the saved timetable URL, but the timetable deep link does not recognise the parameter names that URL uses. The shortcut also drops the bookmark's filter (first-stop only, train types, arrival stations). Route searches from the daily pages can fail as well, because unset via slots arrive as null or empty nodes. Both should work, including restoring the bookmark's filter.

In createTimetableUrl the trains URL is built with "node", "rail" and "direction", plus destination, date, basis, goal and the bookmark key. A timetable shortcut launches this URL. The deep link that receives it, which the comment ties to TimetableFunctionActivity, probably reads different names, so the station and rail don't come through. I'll rename the parameters to the ones that reader uses: sCode and rCode for the ids, updown for the direction. I'll also add sName, rName and rcCode from the RailItem so the screen can show the station and rail without another lookup. The alternative is to teach the activity to read the old names as well, but then there would be two vocabularies for one link, so I'll match the reader instead.

The bookmark's filter is lost today. I'll carry firstStop (only when true), trainType and arriveStation, the last two being the joined lists. Each one is null when there is no bookmark or the list is null, and url() presumably skips null values. I should check that join and the receiving side agree on the separator.

Separately, the via loop calls getNodeId() on every entry. The daily pages fill all three via slots and pass the unset ones as null or empty. A null entry will throw, and an empty one adds a blank via. I'll skip entries that are null or isEmpty().

Tests should cover two things. A shortcut built from a bookmarked timetable should open with the right station, rail, direction and filter. A search with empty via slots should produce no blank vias.